The notice-list code uses placeholder names that say nothing about what they hold. Examples are paramLayoutInflater, paramViewGroup, paramBundle and localView in the fragment's view creation, and similar names in the click listener, handler and request callback. This makes the notice flow hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle. The inflated layout is held in localView, which is used to find the title bar, list and progress bar and is then returned. I'll rename them to the standard Fragment signature names inflater, container and savedInstanceState, and call the layout view. The onCreate call keeps receiving the same bundle. The inflate call keeps passing the container with false. The listener is still set twice with this, so I'm leaving that alone. This is a pure rename; I'm not restructuring or fixing anything in the same pass.

The same noise runs through the rest of the notice flow, so I'll rename those to match. The item click listener gets notice, args and detailFragment. NoticeListHandler gets list. NoticeRequestCallback gets json, success, item, title, comment, time and msg. Because everything is local, nothing outside the files depends on these names. A compile check and a quick run of loading, paging and tapping a notice should show identical behaviour.